The customer app keeps the user's password in its preferences file exactly as it was typed. This happens both after logging in and after changing the password on the profile screen, so anyone reading that file sees it. We want the file to hold only a salted hash of the password and never the clear text anywhere. Clearing the password should still leave it empty. The login and change-password tests should confirm this by looking at what is actually written to the file, not just at what the app reads back.

Right now `SharedPrefManager.setUserPassword` writes its argument straight under the "password" key and commits it. `getUserPassword` returns that string unchanged. The change-password test in LoginJobsTest relies on this: it asserts that `prefs.getUserPassword()` equals "rohit789". The login test checks the customer id and logged-in state, but says nothing about the password.

In the prefs manager I plan to hash inside `setUserPassword`. I'll use a fresh 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The stored value is salt and hash, each in Base64 with NO_WRAP, joined by a colon. An empty or null password keeps writing "" so clearing still works. A GeneralSecurityException becomes an IllegalStateException, because there is nothing useful a caller could do with it. Doing this in the setter rather than at each call site means every path that stores a password gets the same treatment. One consequence: `getUserPassword` now returns the salted form. Any code that compares it against typed input or sends it to the server still needs a look.

The salt is random, so a test cannot compare the stored value against a fixed string. It also can't use the getter alone, since that only proves the setter and getter agree. The test should open the "evsatraInfo" preferences file directly. It reads "password", splits on the colon, and requires exactly two parts. Then it decodes the salt and recomputes the key with the same algorithm, iteration count and length. The result must match the second part. The check should also confirm that the plain password appears nowhere in `getAll()`, so no other key keeps a copy.

I'll put this in one helper and use it in two places. After login it checks "asha123". In the change-password test it replaces the equality with "rohit789". That test still checks the toast and that ProfileFrag remains in the container. The helper needs SharedPreferences, Base64, SecretKeyFactory and PBEKeySpec imports in the test.